The voice room's room-info presenter and its view callbacks are named for things they do not do, which keeps misleading people reading the room entry flow. The call that first joins a room is named as if it only checks a password. The call that fetches room detail is named as if it enters the room. The call that shuts the room down is named as if it loads info. Password and end-of-live callbacks label a room id as "code" or "uid". The loaded-room flag is called "authFail". Names across the presenter, view interface, activity and fragment should say what each thing really does, with no change in behaviour.

Right now VoiceRoomActivity starts a room by calling verifyRoomPassword(roomId, password, 0, sourceFrom) on RoomInfoPresenter, and the password dialogs call the same thing again through verifyPassword. That is the real entry call, and its errors come back through handleEnterRoomError. There, 10018 means the live has ended, 10019 a wrong password and 10020 a required password. Each case calls the view with what is plainly the room id, yet the presenter names it uid and the activity names it code. Once the room info arrives, onRoomInfoLoaded(boolean authFail) fires. When the flag is false it calls enterRoom(roomId, password, sourceFrom), which fetches detail. When it is true it sets the create time and waits for the IM login. Failures on that path go to loadRoomInfo(error, memberCount), which ends the room.

None of this is broken. The names just run one step out of line with what happens. The view interface already hints at what the flag means: it is the boolean result of joinRoom. So it reports the join result, not an auth failure. Likewise roomError receives an error string, not a room id. Someone reading onRoomInfoLoaded today would think the detail load is a retry after a failed login, which is wrong.

I could fix this with comments only, but the comments are part of the problem, since the existing ones already try to explain the gap between name and behaviour. I could also rename things only inside the activity, but the presenter methods are shared with VoiceRoomFragment and declared against RoomInfoView, so a partial rename would keep two vocabularies alive. Instead I rename everything at once. The join call becomes enterRoom, and the detail fetch becomes loadRoomDetail. It has a three-argument overload and a four-argument overload that takes a uid list, replacing enterRoomAndRefresh. The throttled variant becomes loadRoomDetailThrottled, and its timestamp field becomes lastReloadTime. The close call becomes closeRoom. The flag becomes firstEnter, and parameters that carry room ids are called roomId.

The awkward part is that the name enterRoom moves from one method to another. A caller I miss would still be calling the old three-argument enterRoom, which no longer exists, so the build fails instead of quietly joining the room twice. That is good. The two loadRoomDetail overloads differ in arity and in the list parameter, so they cannot be confused with each other. I still need to search for every other implementer of RoomInfoView and every caller of the presenter beyond the activity and the fragment. Parameter names in Java do not bind implementations, so those places would compile but keep the old misleading names.

The activity's comment on onRoomInfoLoaded has to be reworded to talk about firstEnter and the detail load. The throttled call site's comment about volume reports can stay as it is. In the fragment, the password submit helpers, the IM login failure branches and the role refresh all need the same renames.

Since behaviour should not change, a test should pin down behaviour, not names. Opening the activity should issue exactly one entry call with follow id 0 and the source. Error 10019 should reach passwordIncorrect with the same room id that was sent, and a submitted password should go back into the entry call. onRoomInfoLoaded(false) should request room detail, and true should not. A null IM login result should close the room with the login error string and the member count.